The date-presence check in DialogStyler reads as the opposite of what it reports. At every call site its result goes into updateDateView (or updateDownloadStatus) right after a date is saved or removed, and from the removal paths it seems to be true when nothing is stored. Anyone reading "hasDate" there will misread what is passed to the view update. The name should say plainly that it reports a missing date, so refresh callbacks and progress runnables read correctly. What users see must not change.

Today every refresh callback and progress runnable does the same thing. It saves the date for "date_tv", "date_movies" or "date_series" with setCurrentDate, markDateSet or markDateActive, or clears it with removeDate, markDateUnset or markDateInactive. It then calls updateDateView (or updateDownloadStatus) with DialogStyler.hasDate(prefs, key), the key and an error flag. In the failure branch of ActivityCallback the date is removed just before that call. So the first argument probably means "no date stored", and hasDate most likely returns true when the stored value is empty. The name is the bug: the logic seems right, but a reader sees the opposite.

I could keep hasDate and flip its logic, then negate it at every call site. That changes behaviour in many places at once, and one missed negation would show the wrong date state. Renaming the helper to isDateEmpty keeps each call identical, with the same prefs, key and flag arguments, and makes the meaning plain. It also fits what the first parameter of updateDateView and updateDownloadStatus expects.

The rename has to reach every caller. That covers the ActivityCallback movies and series branches, the Christmas and OneUi callbacks and progress runnables, ProgressRunnable and VUIProgressRunnable, and whatever other files still use the old name. I still need to search the project for them. A test should check that the helper returns true for a key with no stored date and false after one is saved. It should also check that a failed refresh still shows the empty-date state and a successful one shows the saved date.